The SDK model classes and constants, such as PwModTfRecord and ConstantSupportAlarmStoreWay, have moved out of the com.pw.sdk.core package into com.pw.sdk.pwsdkmodel. The alarm storage-way dialog and the other TF-record settings screens still reference the old package, so they no longer compile. They should build against the new location and behave exactly as before.

This dialog lets the user choose where alarm recordings are stored and writes the choice into the shared TF record state. It imports ConstantSupportAlarmStoreWay from com.pw.sdk.core.constant.alarm and PwModTfRecord from com.pw.sdk.core.model. Those types now live under com.pw.sdk.pwsdkmodel. They keep the same sub-paths, constant.alarm and model, so only the package prefix differs. Nothing about their use needs to change, and the fix is to point the imports at the new package. I am not adding type aliases or keeping the old package alive as a shim, because that would leave two names for the same types.

Other files need the same change: the one-select list, the TF record setting presenter, and the alarm record-time dialog. That last one also pulls ConstantSupportAlarmRecordTime and PwModAlarmState. A project-wide search for com.pw.sdk.core imports should find any left over. The test is simply that the app compiles. Storage-way selection and TF record saving should then behave as they did before.